The video work-detail screen reacts to EventBus messages by comparing codes against bare integers: 40 for a picked @-mention, 36 for a finished comment upload, 35 for saved draft text, 54 and 56 for shares, 34 for the token refresh after login. Nothing ties these numbers to the places that post them, so a reader cannot tell what each branch handles, and a renumbered event would silently stop matching. The screen should recognise these events through the project's shared event-type definitions, consistent with the other content screens, while behaving exactly as it does today.

The event handler in WorkDetailVideoActivity branches on eventMessage.getCode(). If the payload is a RespPerson and the code is 40, the person goes to an open keyboardDialog and the remind dialog closes. Otherwise the mention is queued. Code 36 dismisses loading and refreshes the visible CommentsFragment. 35 passes draft text to commentsUpPresenter. 54 or 56 adds one to the share count. 85 finishes the screen. 34 sends the current token to the web view through "changeToken". All of these are literal ints, and the only clue to their meaning is the nearby comments.

The fix is to compare against the named fields in com.norberex.constant.app.EventType, the same ones I'm using in RecommendVideoActivity, WorkDetailArticleActivity and BaseContentActivity. The mapping is TYPE_VALUE_AT_FRIEND for 40, TYPE_COMMENTS_UP_SUCCESS for 36, TYPE_COMMENTS_SAVE_STATUS for 35, TYPE_SHARE_UMENG and TYPE_SHARE_COPY for 54 and 56, and TYPE_LOGIN_CLOSE_STATUS for 34. I could add private constants local to this activity, but that would give each screen its own copy of the numbering. The point is for the posting side, such as RecommendVideoActivity's onTextChange, which now posts TYPE_COMMENTS_SAVE_STATUS, and every receiver to share one source. The constants have to stay compile-time ints, because BaseContentActivity uses them as switch case labels. I leave 85 and its finish() branch as they are in this pass.

Everything hinges on each constant holding exactly the number it replaces. A wrong value would not fail to compile; a branch would just stop firing. I want to check each field in EventType against the old literal before relying on it. The branch order, the `&& webView != null` guard on the token branch, and the instanceof RespPerson check all stay as they are, so control flow does not change. This screen reads getCode() where the others read getType(). I'm not touching that here, but it is probably worth a look to confirm both accessors return the same field.

A test should post an EventMessage for each event and check the same effects as before. A RespPerson with the at-friend type should reach keyboardDialog.setRemindsData when the dialog is open. The comment-success type should dismiss loading. The save-status type should set presenter content. Both share types should increment the share count by one. The login-close type should reach webCallHandler only when webView is non-null.